The song search screen has two problems. Running a search crashes in the background step, so it never finishes. When results do appear, each row shows the song title where the artist should be and the artist where the title should be. Search should run, and each row should label artist and title correctly.

At present, doInBackground in SongListTask casts its Object[] params straight to String[]. The raw AsyncTask is not generic, so the varargs array that execute() passes in is probably an Object[] at runtime. The cast therefore throws ClassCastException before searchSongs runs. I won't rely on the cast. Arrays.copyOf with String[].class builds a real String[] and still checks each element, so the array type no longer matters. Giving the class type parameters would also fix it, but that is a larger change. ChargeLogTask and SettingSaveTask use the same cast, so they get the same fix.

The row binding is a plain swap. artistView receives getTitle() and songView receives getArtist(), and each view needs the other getter.

A test should call execute("LIGHT") and check that it completes. It should check that only matching songs come back and that the adapter holds them with the correct title. An empty search should leave the existing adapter unchanged.